The user list screen and related settings screens get their localized labels from a helper called H0_2. The name is unclear and says nothing about what it does. Enable/disable labels and similar text should come from a clearly named string utility, so the code is readable and consistent across the project.

In UserListViewModel, each user row's status comes from H0_2.d(...). Its argument is AppResources.string.IDS_ENABLE or IDS_DISABLE, chosen by item.isUserEnable(). The helper is used the same way in the password tip items, the IPC upgrade view model and the load-default repository. There, H0_2.d resolves a string resource and H0_2.g acts as an emptiness check. I'm replacing these with StringUtils.getString and StringUtils.isEmpty from the same com.blankj.utilcode.util package. That keeps the library dependency and only makes the intent readable. I'm not adding a project-local wrapper, since another layer would also need a name.

The behaviour has to stay the same. getString should resolve the same resource ID to the same localized text, and isEmpty should match the old check, including for null. I'll confirm both against the old helper. Every call site and import has to move together, and I'll search for leftovers. A test should pin down that the user status shows the enable or disable text correctly for both states.